In the VIP purchase dialog, the field that holds the VIP item presenter is named `payPresenter`, though it only fetches VIP items. Another presenter in the same class handles payment. The field should be named for what it does, so readers don't mix the two up.

OpenVipDlg keeps two presenters. `presenter` is a VipPayPresenter, and `payPresenter` is a VipItemPresenter. In initViews the second one is built from the dialog and asked to fetchVipItems. The name says "pay", but the object loads the item list. That invites mistakes, because a reader could expect payment calls to go through it. I'll rename it to `itemPresenter`, which matches its type and the VipItemView role the dialog implements. I'm leaving `presenter` untouched to keep the change small, even though it is also vague.

The field is public, so other classes could reach it directly. I still need to search the project for any outside use of `payPresenter` before renaming. Within this class, every reference has to change, including any in callbacks outside initViews. Behaviour does not change: construction and the fetch call stay the same. A successful compile, plus a quick check that the price list still fills in, is enough verification.